The payment record list formats its transaction date through the old `util.DateUtil` helper. That helper is moving to the shared `app.util.DateUtils` utility. The record adapter should build against the shared helper and show dates exactly as it does now.

Today `RecordAdapter` fills each `PayEntity` row with the order number, an icon and a date string. It gets the date from `DateUtil.formatDate(item.getCreated_at() * 1000)`, which treats `created_at` as seconds and passes milliseconds. The shared date helper lives in `app.util.DateUtils`. I'll point the import and the call there so the adapter stops depending on the old `util.DateUtil` class. I'm keeping the call site identical, including the scaling by 1000. The shared helper still needs a look to confirm that `formatDate` accepts a millisecond long and produces the same pattern. I'm not changing the seconds assumption here.

Other callers of `util.DateUtil` probably need the same switch before that class can go. I should search for them. A test should check that a known `created_at` in seconds renders the same string in the `z3` view as before. It should also cover zero and very large timestamps, where multiplying by 1000 could overflow if `getCreated_at` returns an int.